Call sites across the app build signed request params through `anetwork.channel.aidl.o.k` and `o.v`. Those names say nothing about what they do, so it is hard to read what a request carries. The helpers should have descriptive names. Behaviour must stay exactly the same.

In the care alert dialog listener, the request for `handleDeviceAlert` is built by `anetwork.channel.aidl.o.k(BaseApplication.Companion, signedParams, "userid", "deviceid", id)`. From the call sites, `k` probably puts the user id and one extra key/value into the `SignedParams` and returns the built params. `v` probably does the same without building, since the chat settings listener adds `im_member_id` afterwards. The names `o`, `k` and `v` are unclear. So I am renaming them to `ResultCheckerShortcuts.putUserIdAndBuild` and `putUserIdAndParam` in the same package, rather than adding wrappers next to the old names, which would leave two ways to do one thing.

Arguments and subscribers stay the same here: the `DeviceCareAlertHandleObserver` subscription and the `autoDisposeSingle` binding. Every other caller has to move with it. That includes the Kotlin files that import `o` directly and the Java files that use the fully qualified name. I still need a search to catch any remaining references. The project should compile with no `o.k` or `o.v` left, and a test should confirm the built params still include the userid and the given key/value.